The IBMJCECCA provider offers no AlgorithmParameters implementations (DES, DESede, DSA, OAEP, PBE, PBM, RSASSA-PSS) and no X.509 CertificateFactory. Code that asks this provider for them fails to find them. The provider should expose these services so such lookups resolve as with other providers.

The IBMJCECCA constructor builds its service table through the private register(type, algorithm, className) helper. Today that table covers the parameter generators such as the DSA AlgorithmParameterGenerator and the SecureRandom variants, but it has no AlgorithmParameters entries and no CertificateFactory. So a lookup like AlgorithmParameters.getInstance("OAEP", provider), or an X.509 certificate parse routed to this provider, finds no service. The fix is to add the missing entries through the same helper. That keeps one registration path instead of calling putService directly. The aliases and attributes then stay consistent with whatever register already sets up.

Each class name passed to register has to match a real class under the package prefix that register applies. DESParameters, DESedeParameters, DSAParameters, OAEPParameters, PBEParameters, PBMParameters, PSSParameters and X509Factory probably need to be written or moved into that package. "PBMParameters" serves as both the algorithm name and the class name, which looks unusual, so I want to confirm that name. A test should call getInstance for each new type and algorithm against this provider. It should check that an instance comes back and that its provider is IBMJCECCA, and that an encode/init round trip works.